The register screen's "获取验证码" (send code) button has no test for what happens if the user leaves mid-countdown and comes back. After returning, the button should be enabled and show "获取验证码" again, so the user is not stuck with a dead or mislabelled button. This behaviour needs to be pinned down so it cannot quietly regress.

The existing register tests in FragmentRegisterTest go through the LoginScreenTestBase helpers (tap, type, toast, started, shown) and check registration outcomes. None of them drive the activity lifecycle, so a countdown on register_sendmessage_btn that leaves the button disabled or showing a stale label after pause and resume would go unnoticed. I still need to look at how the fragment runs its countdown and whether it already resets the button on pause. Since this work only touches the test, the test has to capture the expected behaviour as it stands.

To pause and resume I need the ActivityController. I'll build ActivityLogin myself with Robolectric.buildActivity and setup(), then assign it to the base class's activity field so the existing helpers still work. The test switches to the register view with login_register, types a phone number, taps send, and calls pause().resume() mid-countdown. It then finds the button in the shown fragment's view and asserts that it is enabled and that its text equals "获取验证码" exactly. Checking the label as well as the enabled state catches a button that is clickable but still shows a countdown.